The Player class carries several names that misdescribe what the code does. That makes it hard to read and easy to misuse. The sprite called the body sprite is really drawn as the weapon overlay. The field "shakoffest" is a misspelled name for the per-frame swing offset of the attack box. "missCount" actually counts frames the attack key is held. The init parameter "mapId" is misnamed. The state-1 updater's name says nothing about what it does. The damage log message also names a method that does not exist. The wanted outcome is accurate, readable names and idiomatic string building, with no change in behaviour.

Right now Player holds an AnimationPlayer named bodySprite, set through setSprites(score, body, effect). It is reset in onStateChanged. Its only drawing use is in the weapon-drawing path: it takes the palette and animator transform, then draws frame currentAnim - 16 offset by 1 + 6 * weaponSet. That is plainly the weapon layer, so "body" misleads anyone reading the draw code. I want to call it weaponSprite everywhere, including the setSprites parameter. It is public, so other classes may read it. I will grep the whole project for bodySprite and update every caller before I rename.

shakoffest is also public. The attack update moves it 8 pixels per frame in the facing direction and clears it to 0 when the combo resets to state 16. isHitting applies it to Game.attackRect only for animation 21, and the draw code subtracts it from camX for that same animation. It is a swing offset, so I will name it swingOffset. It is public too, which means another project-wide search for outside uses. missCount is private. The case 23 entry sets it to 0, and the charge logic moves to chargePhase 1 once the pre-incremented value goes past 2. So it counts held frames, and holdFrames describes that.

updateByMode is the handler for mode case 1. It switches on state and calls functions like updateAltIdle, so updateAltState fits the naming already there. In init the first parameter was called mapId, but super.init is always passed 0, so the name tells the reader nothing true. The code shown here never reads the parameter. I will rename it startState so it no longer suggests a map, and I will check whether any caller treats it as a map index. This is a rename only. Because updateByMode is private and the init parameter is local, these two renames stay inside the file.

The explicit StringBuffer chains in the combo digits and the damage log I will turn into plain concatenation. On these targets that compiles to the same StringBuffer appends, so output stays the same. "" + combo gives the same decimal string, and the right-to-left digit loop and its frame math stay as they are. The println text "Player.Calculate_Be_Hurt():" names no method that exists. I will change it to "Player.applyDamage():" so log lines point to real code. Nothing should parse that text, but I will check for any log scraping. The (long) cast on cutsceneTime in the frameStep call is redundant, since int widens to long on its own, so I will drop it. I will also remove the "camera motion update" comment, which only repeats updateCamera.

I reject other ideas the code might suggest. I won't split weapon and body handling into new classes, and I won't touch the explanatory comments beyond renaming identifiers in them. The swingOffset comment is worth keeping, and only the name in it changes. Any larger refactor would mix behaviour changes into what should be a pure rename.

For testing, behaviour has to match exactly. The same weapon frames draw at the same positions. The attack box shift under animation 21 keeps the same sign and the same 8-pixel step. The charge still starts on the third held frame. The combo digits still render the same, and the damage log prints the same loss value under the new label. A build that compiles every class also confirms that no outside reference to the old public names is left behind.